The accessibility "scroll forward" action on a ViewPager2 moves to the previous page instead of the next one. Forward should advance exactly one page from the current item, animated, and only when the pager accepts user input, so accessibility users navigate in the expected direction.

Right now actionForward reads the pager's currentItem and subtracts one, so from item 3 it targets 2. That is backwards for a forward action. It also gates the move on pager.s and scrolls with pager.e, names whose meaning is unclear from here. The comment even records the reversed behaviour, which suggests nobody noticed it was wrong. I will target currentItem + 1, and rely on ViewPager2's public API: check isUserInputEnabled and call setCurrentItem(index, true). That ties the guard to the pager's real user-input switch, so a pager with input turned off ignores the action, and keeps the smooth scroll. The comment needs rewriting to match.

At the last page, index goes past the end. ViewPager2 probably clamps this itself, but that still needs checking. A test should build a five-item pager, set item 2, run forward with input enabled and expect 3, then disable input, run it again, and expect it to stay on 3.